The SDK's internal utilities carry names that say nothing about what they do. Examples are the helper that builds a per-activity lookup key, the one that formats a purchase timestamp, and the singleton that queues background work. Call sites like the promotion setup runnable end up as long chains of meaningless identifiers, and it is hard to tell what a line does or whether two calls share the same key. The wanted outcome is that these helpers carry descriptive names and every call site uses them, with no change in behaviour.

In the run method of this runnable, the activity is used over and over. The method looks up the promotion state for it in promotionStates.docks, discards that state if it belongs to a different breakpoint, clears and puts a fresh state under the same activity key, and then queues a Pack load task. Each key comes from com.quaderia.sdk.internal.utils.Protego.Alohomora, and the queueing goes through Tergeo.Flipendo.Alohomora().Alohomora. The comments explain the intent: at most one state per activity, and the load is queued only after registration. The identifiers themselves give no hint of it.

This is the same kind of work being done across the internal utils package. The activity-key helper becomes HashUtils.getActivityKey. The overload that formats the purchase timestamp becomes HashUtils.formatUtcTime. The task singleton becomes TaskExecutor.getInstance().runInBackground in a tasks subpackage. In this file I only need to repoint the four key calls and the one executor call. I keep Pack.promotionStates, the Orchideous clear, and the construction of the Alohomora_2 state exactly as they are. Renaming promotionStates' own methods or the state class would widen the change, and I leave those for later.

The main risk is the key. The get, the discard, the clear and the put must all go through the same function, or a stale state could survive beside the new one. The Scruge runnable and the resume/pause handling in Xplode also read from and write to activity-keyed maps, and they have to switch in the same pass. The first lookup passes `activity` while the later calls pass `this.activity`. I keep that as it is, because it is probably the same object. Ordering also has to stay as it is: register the state first, then queue the task.

Pack and the other callers of the old executor and Protego need the same update, including the breakpoint and flush tasks that now have named classes. A test should check that two calls for one activity produce an equal key. It should also check that running this runnable twice with different breakpoint names leaves exactly one state, for the second name. Finally, it should check that the Pack task sees the registered state when it runs.